The ThemedContent class spells out fully qualified names inline: the Composable annotation appears twice and LocalContext is written with its whole package path. This makes the theming entry point noisy to read. It should use ordinary imports like the rest of the UI code, with no change in behavior.

ThemedContent is an internal class that implements a composable function type and wraps MainActivity. Its invoke override reads the current context, builds a theme manager and a theme state from it, and sets up a Surface with LansavioTheme. Right now it writes androidx.compose.runtime.Composable in full, both on the supertype and on invoke, and writes androidx.compose.ui.platform.LocalContext.current in full. Adding imports for Composable and LocalContext and using the short names is the obvious cleanup. It is purely syntactic, so the resolved symbols and the runtime behavior stay exactly the same.

The file probably has no other type named Composable or LocalContext that the new imports would clash with, but I should still check. This is part of a wider tidy-up. Elsewhere LoginSuccessEffect stops being a suspend inline function with a NOTHING_TO_INLINE suppression and becomes a plain suspend function. There is nothing new to test. A compile, plus the existing UI tests still passing, is enough.